The MainTabsTest check on the double-back-to-quit behaviour is weak. It calls onKeyDown directly with two presses back to back, so it never shows that the two presses have to come within a time window. It also skips the normal key-dispatch path. The test should press back the way the system does. It should show that a second press after the window has passed does not quit, and that a press within the window does. The test must also leave no pending state behind that could affect later tests.

Right now backTwiceQuits calls main.onKeyDown twice in a row with fresh KEYCODE_BACK events. It asserts the activity is not finishing after the first press and is finishing after the second. That only proves two presses in a row quit. It says nothing about timing, and a plain "quit on the second back ever" would pass it just as well. The test name also hides the timing rule the feature is about.

I'll send one back KeyEvent through main.dispatchKeyEvent so the real dispatch path runs. After the first press I'll use Robolectric's paused main looper and advance it with idleFor(Duration.ofSeconds(2)), then press again and assert the activity is still not finishing. That press should count as a new first press, and I'll rename the test to backTwiceWithinTwoSecondsQuits to match. A third press right away should finish the activity. The 2-second figure is my reading of the feature's window. I still need to check how MainActivity measures it, whether by a posted reset on the main looper or by a clock it reads. If the window closes through a posted runnable, idling exactly 2 seconds runs it. If it compares timestamps, the edge at exactly 2 seconds needs a look. Once the activity has finished, I'll idle another 2 seconds so a pending reset doesn't carry into later tests.

While I'm in the file I'll import SelectDialogFragment and drop the fully qualified name in the post-tap assertion. I'll also add the Looper and java.time.Duration imports.